Several helpers build the same small strings: a number or text between a prefix and a suffix, or a builder closed with one character. These are spread under overlapping names (formatCount, wrapInt, wrapNumber, startBuilder, concatBuilder, finish, wrapWith) across Errors and StringHelpers. Each shape should have one clearly named helper, so callers stop guessing which variant to use.

In this UI update runnable, each stock-phone row label starts with Errors.startBuilder("  ", joined, "  →  "). The call then appends the stock name, or "anlaşılmadı" when the name is missing. The summary line adds ", N satır anlaşılmadı" through Errors.formatCount, and only when i is greater than 0. Other callers do the same jobs through wrapInt, StringHelpers.wrapNumber, concatBuilder, finish and wrapWith. That gives several names for one behaviour, and some of them sit in a different holder class. I am merging them into one set of names. I am not keeping aliases, because aliases would keep the confusion alive.

Here I only point the two calls at the new names. I switch the row label to Errors.builderOf and the count suffix to Errors.surround. The conditions, colours, bold flag and text stay as they are. Every other call site has to move too, and the old helpers go once no callers remain. A test should pin the text for i == 0, where no suffix appears, and for i > 0. It should also pin the row label for both a missing and a present stock name.